Editing an existing code type has no test coverage. A maintainer wants assurance that the modify form carries the type's name without offering it for change, that saving new settings updates the option source the type publishes, and that deleting the type removes both its codes and that source.

The existing tests cover creating a group as a plain bill and its script. Nothing pins the modify and delete path: Serve.getBillEditTemplate for the "modify" module, Serve.billDMBTYPEActionUpdate, Serve.afterDMLXUpdate and Serve.deleteDMLX. The risk is that the name becomes editable, or that the xt_option_source entry keyed by the group name stops matching the group after an update. It could also be left behind after a delete. I only add a test here, so it fixes how the code behaves now. If any assertion fails, that needs a separate look rather than a change to the test.

The test builds "sys币种" with template "2" and one code, "01" "人民币". It then checks that the edit page holds group_name as a hidden input. It updates with template "2,2" and sdzd "1", checks that the update returns the group id, and runs the after-update hook. I assert the exact options from OptionService for the source of "sys币种", which is "01" and "人民币 √". That shows the source follows the new settings. Last, after deleteDMLX I count rows in xt_option_code whose ids start with the group id, and rows in xt_option_source for that name. Both counts must be zero, so nothing is orphaned.